Time values misbehave in three ways. isDayTime reports night hours as daytime and daytime hours as night. Shifting a time forward can leave an hour of 24 or more instead of wrapping past midnight. Times also do not work reliably as keys in hash-based collections.

Right now isDayTime returns true when hour < 6 || hour > 17, which is exactly the inverted range. Daytime should be hour >= 6 && hour < 18. I'll write the condition directly rather than negate the old one, so the bounds read plainly. A test should check the edges: 5 and 18 are not daytime, while 6 and 17 are.

In the time-shifting method, negative hours get 24 added, but nothing pulls an hour back under HOURS_PER_DAY. Moving forward past midnight leaves values like 25. Taking the hour modulo HOURS_PER_DAY after the negative correction covers both directions for shifts within a day. A test should shift 23:00 forward and 00:30 backward.

The class probably overrides equals on hour and minute without a matching hashCode. That breaks HashMap and HashSet lookups. hour * 31 + minute stays consistent with that comparison, but I still need to confirm equals uses only those fields. A test should assert that equal times have equal hashes.